When external storage is mounted but the app has no storage permission, the cache-directory helpers in FileUtil return a folder at the SD card root named after the package. The app cannot write there, so downloads into the `downloadApk` cache fail. The same happens with the Documents-style helper. Without permission, both should fall back to the app's own internal files directory, which the app can always write to. The doc comments should describe this behaviour accurately.

Today both helpers check whether storage is mounted. If it is and permission is granted, they use the app-specific external path. The Documents variant uses the Documents location there. If storage is mounted but permission is missing, both build a path from `Environment.getExternalStorageDirectory()`, then the package name, then `cacheName`. That is a shared-storage location the app cannot write to without permission, so creating the folder or writing the APK probably fails quietly. The unmounted branch already falls back to internal storage. The fix is for the no-permission branch to use the same kind of path: `context.filesDir` plus `cacheName`. I could instead push the no-permission case into the app-specific external directory, which needs no permission on newer APIs. But reusing the internal-storage fallback matches how the unmounted case already behaves and works on every API level, so I prefer it. The KDoc of both functions needs rewording so it no longer promises an SD-card path when permission is missing.

The download flow gets related fixes. A second `downloadApk` call made while a download is running should return before it deletes old APKs in the target folder. When a download fails, the listener should receive the real exception. A test should set the storage state to mounted without granting permission, then assert that `getCacheDir(activity, "downloadApk")` equals `File(activity.filesDir, "downloadApk")`. It should also check that a second request during a running download leaves that download intact.